The horizontal video detail screen works, but a few spots in it are confusing to read. The flag that tracks whether the screen is visible is called `mIsActivity`, which reads like "is this an activity" rather than "is this screen active". A plain local variable for the screen width uses the `m` prefix meant for fields. The WeChat share callback compares the result code with identity equality (`===`) instead of value equality, which Kotlin warns about for numbers. I'd like these cleaned up so the code says what it means. Playback, pause-in-background and share reporting must behave exactly as they do now.

The private boolean `mIsActivity` is set to false in `onStop` and back to true in `onResume`. The KDoc above it already describes it as staying false while the screen is hidden. It gates three things: whether the URL source is set when a video loads, and whether the rendering-start and prepared listeners pause the player. The name misleads anyone who has not read that comment, because it sounds like a type check rather than a visibility state. Renaming it to `mIsActive` matches the comment and the way it is used. It is private, so the rename stays inside this class. I still need to catch every reference: the declaration, the assignments in `onStop` and `onResume`, the check before `setLocalSource`, and both listeners. If I miss one, the build fails, so nothing can be left half-renamed by accident.

In `initAliyunVodPlayerView`, `mScreenWidth` is a local `val`, but the `m` prefix marks fields elsewhere in this class. That suggests a member that does not exist. Renaming it to `screenWidth` fixes that. The 16:9 height calculation (`screenWidth / 16 * 9`) keeps the same integer arithmetic, so layout does not change. I am deliberately not reordering it to multiply first, even though that would round differently. This change is meant to be behaviour-neutral.

The share callback checks `baseResp.errCode === BaseResp.ErrCode.ERR_OK`. Both sides are probably plain `Int` values, and identity equality on numbers is deprecated in Kotlin. It works today only because primitive comparison happens to coincide with value comparison. If either side were ever boxed, `===` could compare references and report a successful share as a failure. Switching to `==` states the intent directly. The outer check on `COMMAND_SENDMESSAGE_TO_WX` and the `else` branch that shows the failure toast stay as they are.

I considered going further. For example, I could replace the manual flag with a lifecycle-state query on the activity. That would change when the flag flips relative to `super.onStop()` and `super.onResume()`, and it could alter the pause timing in the listeners. So I am keeping the existing field and only renaming it. The `playOver` report in `onStop` is untouched too, including its millisecond-to-second division.

Testing should confirm nothing changes. A video that finishes preparing, or starts rendering, after the screen is stopped should still be paused. A video loaded while the screen is visible should still get its source set and count a play. A WeChat response with `ERR_OK` should call `mPresenter.share(mId)`. Any other error code for a send-message response should show the failure toast, and responses of other types should be ignored. A quick rotation or layout check can confirm the player height is still derived from screen width at 16:9.